The official-account tests never check that a parent can keep (favourite, "收藏") something from an account. We test that chatting with an account works both ways and that the account settings page lists past messages page by page. We do not test long-pressing an account's reply in the chat, or an item it sent, and choosing "收藏". If favouriting from these places broke, nothing would catch it, and the favourite could reach the server with the wrong message type, content or resource id. The tests should cover both paths end to end, including what the server receives.

Right now chatWithAnAccountGoesBothWays in MpTest sends a question to "青禾实验小学", waits for SENDSTATE to become "1", then has DiscoverApi.reply push "下午两点开始，欢迎参加" and waits for it to show. settingsShowTheAccountMuteItAndListWhatItSentPageByPage opens the settings screen and pages through the sent list with "查看更多". Neither test goes on to favourite anything, so the stub server's favourites state is never checked from these screens. ArticleTest has the same gap on the article reader.

I will extend both tests instead of writing new ones, because they already reach the right screen and state. Each test gets a name that says it also keeps a message. In the chat, I get the row through list.getAdapter().getView at the index DiscoverSupport.find gives for the reply text. Then I long-press its R.id.message_layout_messagecontainer, since that is probably what the chat row listens on. I choose "收藏" and wait for a toast that contains "收藏成功". In the sent list the row layout is probably different, so I do not want to hard-code an id there. I add a longClick helper to DiscoverSupport, next to click, that walks up from the TextView to the nearest long-clickable ancestor. I then apply it to the "寒假阅读书单" row.

The checks go against ChatApi.state().favourites, read under synchronized (Store.class) so they do not race the stub server thread. For the chat reply I pin msgType, msgContent and mpId together as "1:下午两点开始，欢迎参加:21". That catches a wrong type or the wrong account. For the sent item I pin msgResourceId "403", because for a list item the resource id is what matters. In ArticleTest, favouriting from the reader's right button pins accountId, msgType 6, resource 499 and mpId 21.

These checks only hold if the stub ChatApi records favourites with those fields. They also depend on the app sending exactly those values, and on "寒假阅读书单" having resource id 403 in the fixture. All of that still needs a look. Each test reads favourites.get(0), so the list has to start empty in each test.